The speech manager's two callback interfaces use odd, numbered method names. UnderstandCallback delivers its result through `onResult3`, and RecognitionCallback uses `onResult2`. There is no `onResult` or `onResult1` that these numbers would follow from, so the names suggest versions or overloads that do not exist, and they make callers in the assistant screen and the group controller harder to read. Both callbacks should report success with a plain, conventional result method name. Their parameters and their error path should stay as they are, and every implementer should be updated so the project still compiles.

Right now SpeechManager declares RecognitionCallback with `onResult2(String text, String url)`, and the file-recognition path calls it once both the text and the audio URL are in `resultMap` (when its size reaches 2). Whichever of the two arrives last makes the call. UnderstandCallback declares `onResult3(String rawText, String result)`, and the two understanding paths call it after they check that neither `rawText` nor `result` is empty. Otherwise they report -90003 through `onError`. The numeric suffixes carry no meaning. I'll rename both methods to `onResult`. The interfaces are separate types, so sharing a name does no harm, even though the parameter lists have the same shape. I'd rather not introduce a new interface or keep the old names as deprecated defaults. This is a simple rename inside the project, and adding more to the API would only keep the confusion alive.

The ripple effect matters. Every anonymous implementation has to change, otherwise compilation fails. That includes AssistantActivity's three uses (understandText for typed questions, recognizeAudioFile that chains into understandText, and understandAudio) and GroupController's recognizeAudioFile callback. In AssistantActivity an UnderstandCallback is nested inside a RecognitionCallback, so after the rename both inner classes define `onResult`. Each one overrides its own interface, so that is fine. The inner `resultText` parameter shadows the outer one, which was already the case before. I should also search the whole project for any other implementers, and fix the comments in SpeechManager that mention `onResult2`. One is the `request_audio_url` note and the other is the recognizeAudioFile javadoc.

Behaviour must not change: the same firing conditions, argument order and error codes. A test should show that recognition calls `onResult` exactly once, and only after both the text and the URL are present, whichever arrives first. It should also show that understanding calls `onResult` with the raw text first and the full result second, and still reports -90003 when either one is empty.